When auto-arrive is on and the driver's GPS position comes within the stop's radius, the GPS service should mark the current on-route service as arrived. Right now this step can fail, because marking arrival shows a Toast and that only works on the main thread. The arrival should register reliably and show its confirmation.

In GPSService's location handling, I compute the distance to the current on-route service with Location.distanceBetween. When results[0] is within the radius, I call ServiceListAdapter.markArrived(atualOnRoute, getApplicationContext()) straight from that callback. markArrived shows a Toast, and a Toast needs a thread with a Looper. This callback probably runs on a thread that has none, so the call throws. The surrounding catch (Exception e) then swallows the error, and the arrival silently never happens.

The simplest fix is to post the markArrived call to a Handler on Looper.getMainLooper(). I would rather not move all of the location processing or change markArrived itself, because other callers may rely on its behaviour. atualOnRoute can change before the posted Runnable runs, so I capture it in a final local and pass that. A Robolectric test should move a location inside the radius, idle the main looper, and then check that the service is marked arrived and the Toast appears.